The boost animation screen relies on helpers with cryptic names. It sets the status bar color, reads stored flags, and wires the Lottie animation through them. The animation is started with an unclear call and its end listener is attached by reaching through internal fields. The ad is requested through a method name that no longer matches how the other screens call the ad factory. The screen should read clearly and use the shared status bar and preference utilities and the public Lottie API. Its behavior should stay the same: play once, then optionally show the interstitial before opening the result screen.

Today initView sets the status bar color through StatusBarHelper and loads "speed.json" with a repeat count of 0. It starts playback with lottie.d() and registers the end listener by adding it to lottie.h.f.e, which is a chain of internal fields whose meaning is unclear. In onAnimationEnd it checks ConfigStore.getBoolean("boostInt", true) and, if that is set, calls AdFactory.loadAd inside lifecycleScope. The back button uses BackClickListener from the u1 package.

Sibling screens such as ActivityBoostResult, SpeedActivity and ActivitySpeedResult are moving to BarUtils, SPStaticUtils and a single AdFactory.show entry point, so I'm bringing this screen in line. The public playAnimation and addAnimatorListener calls are what Lottie exposes for this. Adding to an internal listener set ties the code to Lottie's internals. It also probably skips whatever bookkeeping the public method does. I'm keeping the repeat count at 0 so onAnimationEnd still fires once and the result screen is opened only once. The "boostInt" default stays true. The listener classes move under com.dalrira.speedmaster.listener, and the import has to follow.

SPStaticUtils only reads the same values if it uses the same preference storage that ConfigStore did. That needs a check, or a stored flag could silently fall back to its default. AdFactory.show must accept the same arguments and callback that loadAd took here. I'll confirm that before relying on it. A test should check that the animation plays once, that the listener fires exactly once, and that "boostInt" decides whether the interstitial path or the direct navigation runs.